Every successful barcode decode on the decode thread also renders a thumbnail of the code, wraps it in a new ARGB_8888 Bitmap and passes it along in a Bundle. The scan activity never displays that picture, so each successful scan spends memory and time on an image nobody sees. Successful scans should deliver only the decoded result, with no thumbnail created.

Today DecodeHandler, on a hit, builds a decode_succeeded message with the Result as obj. It also attaches a Bundle holding a Bitmap made from source.renderThumbnail() and the thumbnail width and height, stored under the BARCODE_BITMAP key. CaptureActivityHandler reads that parcelable back and hands it to activity.handleDecode together with the Result. Because the activity does not show the code's picture, the thumbnail render and the Bitmap allocation are pure overhead on every success. I plan to send the message with just the Result and drop the Bundle, the BARCODE_BITMAP constant, and the Bitmap and Bundle imports.

The other way would be to keep producing the bitmap and simply ignore it. That still pays the cost, so I'm not doing that. Removing the constant breaks CaptureActivityHandler, so it has to change along with this. It will pass null as the barcode argument and carry a comment explaining why. I'll leave handleDecode's signature alone, though its handling of a null barcode still needs a look. The failure path and the reader reset stay as they are. A test should check that decode_succeeded carries the Result in obj with empty data, and that decode_failed is unaffected.